The comments on the filter items say that bindItem runs for "payload" updates. The items actually react to changes in an observed view-model value, so the wording misleads anyone reading how the items refresh. The comments should describe value-driven updates instead, across all the filter items.

In AddressFilterItem, bind reads getViewModel().filterValue.value, draws the address with bindAddress, and attaches an ActionClickHandler that captures that bind-time address. bindItem(viewHolder, value) calls bindAddress again with the new value. The comments present this second path as a "payload" update, as if it came from partial-rebind payloads. Here it is driven by the observed filter value: bindItem gets a SubwayOrRadiusFilter? value, not a payload. The comments are wrong, and they could lead someone to look for payload plumbing that the item doesn't use.

I am only changing wording, not behaviour. The click handler still captures the bind-time address, so value updates do not change what it passes on. The KDoc still states that these updates redraw text, icons and hint and keep the handler. KeywordFilterItem and CityFilterItem2 need the same rewording so the terms match across items. Nothing executable changes, so no new test is needed.